On the store list screen, the filter header rows can vanish and stay hidden. Once a load hides them, later loads that return data do not bring them back unless the filter properties are being re-fetched, so users lose access to the filters until the screen is rebuilt.

In the data-handling branch that parses the response, the header visibility is only set on some paths. When the outer condition fails, mainHead1 is set to GONE. mainHead2 is only made VISIBLE or GONE inside the isRefreshHead block, which runs once and then clears the flag while it fills dataListJsonArray from "goodstypeproperty". After that block, nothing in this branch sets either header back to visible. So after one hide, a later load that takes this branch leaves mainHead1 and mainHead2 hidden, probably for good until the screen is recreated.

I'll make mainHead1 VISIBLE whenever this branch runs, except when port is 3005. That port probably means a mode where the header is meant to stay hidden. For the non-refresh path, I'll add an else branch after the isRefreshHead block. It shows mainHead2 again only if port is not 3005 and the cached dataListJsonArray is non-null and has entries, which follows the rule the refresh path already uses. I won't refetch the properties just to restore visibility. A test should cover a load that hides the headers, then a later load with data and isRefreshHead false: both headers should come back, and they should stay hidden when port is 3005, with mainHead2 also staying hidden when the cached array is empty.